The Robolectric tests for the data layer (managers, controllers, quiz evaluation) currently boot the app's own Application class before each test. These tests need nothing from app startup, so they should run without it. That keeps them independent of startup behaviour and stops them breaking when startup changes.

Right now ManualContentTest and its siblings run under RobolectricTestRunner with no configuration. Robolectric therefore instantiates the application class from the manifest and runs its onCreate before every test. Whatever that startup does, these data-layer tests carry it along even though they only touch QuizStore, the managers, Realm and a Context. If startup gains work that fails or is slow under Robolectric, every one of these tests is affected for no reason. The simplest fix is to tell Robolectric to use a plain android.app.Application through @Config(application = Application.class). I prefer that to a custom test Application subclass or a global robolectric.properties entry, because it stays explicit at each test class and adds no new file.

The same annotation and a short comment go on SheetManagerTest, QuizEvaluationTest, GamificationMCTest, QuizManagerTest and StatisticsManagerTest. RuntimeEnvironment.getApplication() still returns a usable Context, so ManualContentTest keeps working. One thing still needs checking. Any Realm or store setup the tests relied on, which startup may have done implicitly, has to happen in the tests' own @Before methods, or they will probably fail once startup is gone. The existing assertions should keep passing, which shows the tests never really needed app start.